QzCase's live preview player is a VideoPlayer2 built from the device's stream protocol and ijk options. The preview should go through the app's dedicated live-stream player instead. That keeps this camera case consistent with the player the view layer now reports frames, errors and screenshots through.

Today the player getter in QzCase reads DeviceConfig. It sets useTcp when streamProtocol equals "TCP", asks IjkOptionsProvider.buildOptions for options based on deviceType, and returns a VideoPlayer2. Around it, IjkPlayerView2 is moving to a different callback shape: onFrameRendered, onError, onAudioState and onCompletion. Its cached screenshot path now builds its file name from LiveStreamPlayer.lastFrameFileName. So the player meant to drive the preview is LiveStreamPlayer, and QzCase should hand that out.

I keep the same inputs and only swap the constructed type. That probably means LiveStreamPlayer accepts the same useTcp and options arguments; I still need to confirm its constructor and that it satisfies the getter's declared return type. I also need to check that other cases and callers expecting VideoPlayer2 still compile. A test should pin down that the getter returns a LiveStreamPlayer. It should also check that protocol "TCP" yields TCP mode and anything else does not.